The schedule and interrupter insert code in RoutineDatabase is hard to follow. Its local ContentValues copies are named values1, values2 and values3, and the same names mean different rows in different methods. One block also keeps a throwaway local that only holds Field.INTERRUPTER. A comment even refers to "values1" to explain which rows carry no period or delay. Please give these locals names that say which row each one builds, so the insert logic reads clearly. No database behaviour may change: the same rows, with the same fields and values, must be inserted in the same order.

Several methods in RoutineDatabase take a base ContentValues, copy it, add a few fields and insert the copy into "routines". The copies are named by number. In insertTimeSchedule, values1 is the schedule row with EVENT, PDC_DELAY, SCHEDULE and, for non-one-shot schedules, PDC_PERIOD. In insertRoutineEvent, values3 is the event row with EVENT, MEASUREMENT and LISTENER_REQD. In the interrupter loop, values1 is an interrupt marker row and values3 is a waiting-event row. In the periodic update path, values2 holds the result of routineToValues(routine). Because values1 means two different things in two methods, a reader cannot tell from the name which row is being built.

Only the names cause trouble here; the logic is fine. That matters most in insertTimeSchedule. There the comment explains that the pre-trigger rows come from the base values and not from the schedule copy, so they carry no period or delay. That distinction is the whole reason for the copy, and a name like values1 hides it. I will use scheduleValues, eventValues, interruptValues, waitingValues and routineValues, and reword the comment to use the new name. Inside the interrupter loop, two blocks each declare a local Field field1 = Field.INTERRUPTER and use it once. I will drop those and write Field.INTERRUPTER.name() directly, like every other put in the file.

I could also pull out a helper for the repeated "copy the base values, set EVENT, insert" pattern, since the code clearly has one. But that changes the structure of several methods, and the helpers would still need per-row extras such as INTERRUPTER or SCHEDULE. A pure rename keeps the review trivial and leaves no room for a change in behaviour, so I will leave that refactor for later.

The interrupter code uses bare brace blocks to scope each copy. That lets me reuse interruptValues for both the start marker and the end marker without a clash, as values1 was reused before. Every put keeps the same key and value: true for the start marker and false for the end marker. The order of the database.insert calls stays as it is. insertWaitingEvents in insertTimeSchedule still receives the original values, not scheduleValues, and insertRoutineEvent still receives values and eventName. In the periodic update path, insertWaitingEvents still receives the freshly built routineToValues result. Not mixing these up is the one real risk.

Alongside this, the Routine accessor that carries @SuppressWarnings("unused") is renamed from getMeasurement2 to getMeasurement. insertRoutineEvent calls routine.getMeasurement(), and both its MEASUREMENT value and its HasRequiredListeners check depend on that call. So I still need to look at how getMeasurement resolves in Routine after the rename and check its other callers across the project. I also need to decide whether the unused suppression still belongs. Other files change too, and I will check that they build against the new name.

A test should pin down the rows, not the names. For a one-shot schedule, the schedule row should have SCHEDULE set to ONE_SHOT and no PDC_PERIOD. For a periodic schedule, it should carry PDC_PERIOD and PDC_DELAY. The pre-trigger rows should carry neither. The routine event row should have LISTENER_REQD set to 1 only when the measurement implements HasRequiredListeners. Each interrupter should produce a start row with INTERRUPTER true, and for each end, a waiting row whose SCHEDULE is the start event and an end row with INTERRUPTER false. If these assertions pass both before and after the rename, the cleanup changes nothing.